The market status label sometimes shows truncated text. When the text fits on a single line but the view cuts it off with an ellipsis, it stays visible as a clipped fragment. Like wrapped text or text containing "..", it should be cleared so users never see a partial status.

Right now resetStatusText handles two cases. If tvMarketStatus has a lineCount of one or less, it clears the text only when the string itself contains "..". The other branch of the when handles wrapping. That misses the case where the TextView ellipsizes on its own: the underlying string has no "..", lineCount is still one, and the displayed text is truncated. So the check looks at the source text when what matters is the rendered result.

I'll keep the ".." check and also clear the text when the layout reports an ellipsis count above zero for line 0. The layout can be null before measurement, so I'll treat a null layout as zero ellipsized characters and leave the text alone. Asking the layout is better than comparing text width to view width by hand, because it reflects exactly what the view drew. A test should cover a single-line, ellipsized string without ".." being cleared, and a non-ellipsized string staying as it is.